The app only handles the portal's live TV today. Its movie (VOD) side cannot be reached, so users can't browse the portal's movies at all. I want the movie section to work the way it does on a set-top box. It should list the portal's movie categories, page through a category's movies, search within a category, and jump to titles starting with a letter. It should also open an item's files or seasons and play a movie or episode. Many subscriptions are mostly VOD, so without this a large part of what users pay for is missing from the app.

The protocol class already has a generic `request(mac, host, token, type, action, params)` that returns the portal's JSON answer or null. Around it sit thin wrappers for the live side, such as `sendFavChannels` calling the "itv" `set_fav` action with `encode`d parameters. Playing an "itv" channel goes through a link-making helper, `createLink`. Nothing talks to the "vod" type yet. The new movie screens, `VodChannel`, `MediaCategory` and the detail activities, have no calls to get their data from.

I'll add "vod" wrappers in the same style. `get_categories` turns its "js" array into categories, skipping entries that fail to parse, and returns an empty list on failure. Category listing, search and letter-picking all hit `get_ordered_list` with `sortby=added` and only differ in the extra parameters. So I'll put the parsing in one private helper rather than repeating it three times. The helper reads "js", sets `total_items` on the category, and builds `VodChannel`s from "data". `VodChannel.fromJSON` already drops entries without an id or cmd. The helper updates `max_page_items` only when the portal gives a positive value, so a 0 can't wipe out the default of 14 and break paging. It takes a `MediaCategory<?>` so series categories can use it later.

Null and empty must mean different things. The helper returns null when the answer or its "js" is missing, and an empty list when the page is just empty. Search and letter-picking pass that through, so their callers can tell a failed load from "no results". The ranged loader walks pages from `start` up to but not including `end`, and sends `p=page+1` because the portal counts from 1. It stops at the first failed page but keeps what earlier pages loaded. Every movie is added to the category. Only the "*" (all) category's movies are returned, since those feed ChannelManager's movie list; any other category returns an empty list.

The search text arrives already URL-encoded from the caller, so I must not `encode` it again, or spaces and accents would be encoded twice. The letter for `abc` and the category ids are raw, so those do get encoded. The files lookup takes the portal type as a parameter, not a fixed "vod", because `MoviesVivaDramaDetailActivity` asks through `portalType()`, probably so a series screen can override it. It sends the movie id with `season_id=0&episode_id=0&p=1` and returns null when "data" is missing, which the activity shows as "can't be loaded". Playing goes through `createLink` with the "vod" type. It passes cmd, the chosen episode as `series`, and `forced_storage`, with `disable_ad` and `download` both 0, and returns "" when no link comes back.

Other pieces are needed too. `VodCategory` needs a `fromJSON`, probably built on `MediaCategory.read`. ChannelManager has to hold the current category and the "*" list. The movie screens have to call these wrappers off the UI thread through `withToken`, as the detail activity does. I should check that `createLink` really returns "" on failure, as my comment on the play wrapper claims.

A test with a stubbed `request` should check several things:
- the 1-based `p` over a range, and that the loop stops on a null page;
- the totals are set, and `max_page_items` is left alone when it is 0;
- the "*" category returns its movies and other categories return an empty list;
- the search text goes out exactly as given while letter and category are encoded;
- the files lookup returns null versus empty as described.